The TeamSpeak connection gets confused in several ways. If a client-list command fails, say for an invalid channel ID, the server sends only an error, yet the next list reply is still filed under the failed request, so server and channel users end up mixed. Every reconnect adds another heartbeat. Repeated talk events from an unnamed client send repeated nickname queries, and the extra replies get taken for client lists. Reading the channel users while a list is arriving can fail. Replies should always land where their requests intended, whatever the timing and however many reconnects happen.

Right now a list request is matched to its reply purely by position in pendingListTypes. sendServerClientList and sendChannelClientList each queue a ListRequest and send the command, and the next list-shaped response takes the head. The reader loop ignores acknowledgements ("error id=") entirely. When a command fails, the server sends an error line and no list, so that request stays at the head and the next reply is given to it. A failed channelclientlist followed by a clientlist therefore files the server list as a channel list, and every later reply is one off.

The server answers commands in order, one acknowledgement each. So I want each request to remember how many commands were sent before it, and the reader to count acknowledgements. I'll keep an AtomicInteger commandsSent, bumped in send after each write, and a plain int acksRead that only the reader thread touches, apart from the reset in disconnect. A ListRequest gets a seq equal to commandsSent at queue time, which is the index of its own acknowledgement. When acknowledgement number ack arrives, any request still at the head with seq <= ack never received a reply and is dropped. On a successful list the reply comes before its acknowledgement and has already been consumed, so nothing is lost. Other commands, such as whoami or clientvariable, also increment the count, which is correct because they get acknowledgements too. Only the head needs checking because the queue is in send order. For that order to hold, reading seq, queuing, and writing have to be atomic against other senders like the heartbeat thread. So send and both list senders become synchronized (the lock is reentrant). Matching on error id values would not work, because a failure says nothing about which command it belongs to.

The heartbeat runs through scheduleAtFixedRate in startHeartbeat. Nothing keeps the future, so every connect adds another periodic task, and reconnects pile up whoami traffic. I'll keep the ScheduledFuture and cancel the previous one before scheduling. Cancelling with false is enough, since a running tick finishes quickly. The connect path also resets connectFailureLogged on every attempt, which undercuts its documented purpose of logging once per outage. I'm dropping that reset, but I still need to check that a successful connection really clears it.

ensureNickname calls requestClientInfo every time it sees an unnamed client, and each call sends another clientvariable. Only one reply is expected per clid, so the second one falls through to the list handling. I'll send only when pendingClientInfo.add reports the clid is new. That relies on pendingClientInfo being a set, which I should confirm.

userOrder is an ArrayList that the reader thread rewrites while the game thread iterates it in getCurrentChannelUsers, which can throw a ConcurrentModificationException. Writes happen once per list, and the render path reads far more often than that, so CopyOnWriteArrayList fits. It is simpler than wrapping every access in locks. disconnect must also reset commandsSent and acksRead so a new session starts counting from zero.

Tests should pin down several things. A failed channel list followed by a server list must still fill the server users, Ann before Me. Two talk events for an unnamed client must produce exactly one clientvariable in the writer output. Hammering handleClientList on one thread while another reads getCurrentChannelUsers must finish without error and end with the full 30 users. Repeated connects must leave a single heartbeat.